Reading a message in the message center does not clear it. After the read report succeeds, the same message of that type and status still counts as unread, so the badge and unread counts stay up. Also, the status check probably throws when nothing has been saved yet for a type. This file also no longer builds, because Volley and the request classes now live in other packages. The file should compile again, and a message that has been reported read should stay read. A missing saved status should just mean "unread".

Today checkMessageRead sends the read report. On success it only calls fetchMessages(). Nothing records which status the user has read. The read check in syncMessageStatus compares the current status against a value stored in shared preferences. That value is keyed by "dcn_message_type_status_pre", the type and the account key. Since the success path never writes that key, the comparison never matches, and the message keeps counting as unread after every refresh.

My fix is to remember the status in the success callback, before refetching, by calling saveMessageStatus(context, centerMessage.getType(), centerMessage.getStatus()). I still need to confirm that this helper writes the same preference key that the check reads. The callback is an anonymous listener, so centerMessage must become final. I write only on success, so a failed report leaves the message unread and errors stay ignored as before.

The check itself calls savedStatus.equalsIgnoreCase(status). If the preference read probably returns null for a type that was never saved, that throws. I flip it to status.equalsIgnoreCase(savedStatus). Status is already checked as non-empty just before, so a missing saved value now simply gives "not read". The imports also have to move to com.android.volley and com.dorrevik.data.request, matching the other files.

A test should check three things. After a successful report, the key for that type and account holds the message's status, and the check then treats that status as read. With no saved value, the check returns unread without throwing. A failed report stores nothing.